The set-top-box client's Robolectric suite covers only part of the app. The history, favourites, search, settings and about screens have no tests. I want tests that drive each of these screens from the home screen, the way a user would. They should check what each screen shows and what it stores, so regressions in these flows get caught.

ClientTest is the shared base for these tests. It already starts the home activity and follows started intents with next(), and it has helpers such as text(). The history and favourites tests both need to reach a program's detail screen first. The home screen's route to that screen is clicking an item in the Gallery inside posterlayout, so both of those tests would repeat the same cast chain. I'll put that navigation in one base helper, openTopProgram(index). It clicks the Gallery item with a position offset of 5000 plus the index, which is probably how that gallery wraps around, and then starts the VodDetailActivity it gets back.

The tests also have to prove that deleting a row really removes it from storage, not just from the layout. For that I'll add rows(table). It opens the app's playedrecords.db and counts rows with DatabaseUtils.queryNumEntries. It closes the database in a finally block so the handle doesn't leak between assertions. The tests should check the counts for "record" and "favorite" after deleting one row and again after clearing all.